In the banner ad test where a native ad competes with an MREC, the size-changed listener lambda is written out twice, once for each banner. Both copies should share one definition so they cannot drift apart and the test reads more clearly.

In nativeAdCompetesAndTheHigherCpmShows, each banner from mrecBanner() gets an identical inline OnBannerAdSizeChangedListener lambda that appends "widthxheight isNative" to the local sizes list. The first banner gets one and the tie banner gets a second copy. If someone changes the recorded format in one place, the tie assertions would quietly check a different string than the first case does. I am hoisting the lambda into one local sizeListener, declared after sizes because it captures that list, and passing it to setOnBannerAdSizeChangedListener on both banner and tie.

Sharing one instance works because the lambda has no state of its own; it only writes to sizes, and the test already calls sizes.clear() before the tie case. I am not adding a helper method or a field, since the listener only matters inside this one test. The test's behaviour and assertions should stay exactly as they are. No production code changes.